The ad-container loading code is hard to read. Every ad request, template style and default ad view goes through a throwaway local variable that is used exactly once. Some of these are misleadingly named, such as a medium-rect view held in a variable called `defaultNativeBanner`. The native-ad callbacks also carry a redundant cast, plus an import that exists only to support it. The same clutter appears in the fallback listeners. I'd like this code tidied so each load path is easy to follow, with no change to which ads load, in what order, or what shows on failure.

Today each path in `AdContainerLoader` builds an `AdRequest.Builder` into a local. Some paths then build an `AdRequest` into a second local, and only after that call `loadAd`. The `forNativeAd` callbacks do the same with `NativeTemplateStyle.Builder` followed by a separate `styles` local. The three `showDefault*` methods create a `NativeAdFactory` local and a view local, then add the view. In all three methods that view local is called `defaultNativeBanner`, even though one holds a medium rectangle and another a plain native view. The wrong name makes a reader double-check which factory method is being called.

None of these locals is reused or looked at again, so they are just noise. I plan to collapse each one into the expression that uses it, for example `new AdRequest.Builder().build()` passed straight to `loadAd`, and `new NativeAdFactory().createMediumRect(context)` passed straight to `addView`. I considered pulling the request construction into a shared helper, since the same line repeats across many sites here and in the fallback listeners. I'm not doing that. The inlined expression is already a single short call, a helper would add a name to learn and a cross-file dependency, and each site would become less self-explanatory. I'm keeping the `AdLoader adLoader` local because it separates configuring the builder from firing the request, which reads well.

The lambdas passed to `forNativeAd` are currently cast to `NativeAd.OnNativeAdLoadedListener`. That cast is the only reason `NativeAd` is imported. If `forNativeAd` has a single overload taking that listener type, which is probably the case, the lambda's target type is inferred and the cast can go. The `nativeAd` parameter keeps its inferred type without the import. If some overload made the lambda ambiguous, this would fail at compile time rather than misbehave at runtime, so the compiler is the check. Once the casts are gone I need to confirm nothing else in the file refers to `NativeAd` before deleting the import.

Behaviour must stay identical. Evaluation order changes only in the native paths, where the `AdRequest.Builder` is now created after `adLoaderBuilder.build()` rather than before it. The request is still created immediately before `loadAd`, and the builder still has the fallback listener attached before `build()`. In the native callbacks, both template containers are still hidden first, the placeholder is still cleared only after the ad arrives, and the chosen container is still revealed afterwards. In `showDefaultMediumRect` and `showDefaultNativeBanner` the image view is still hidden and the container still cleared before the new view is added. `showDefaultNative` still clears and adds without touching any image view.

For consistency, the fallback listeners `AmNativeFallbackListener`, `AmNativeBannerFallbackListener` and `AmNativeSimpleFallbackListener` get the same treatment. Their rect listener is passed directly to `setAdListener` and the request is built inline. While I'm in this area I'll also fix similar readability problems in nearby callers, such as a misspelled builder local and opaque binding field names. Those are separate edits, but in the same spirit.

Compilation is the main gate, since the casts and import are the only parts that could break. Beyond that, a test should pin down that each `showDefault*` method leaves exactly one child in the container. It should also check that `showDefaultMediumRect` and `showDefaultNativeBanner` set the image view to `GONE`. When ads are on and no native or medium-rect ID is configured, the test should confirm the slot ends up with the locally built default. Where the ad SDK can be faked, it's also worth asserting that a failed native load still falls through to the medium-rect unit and then to the default view, in the same order as before.